The launch screen's logo binding still refers to the old wrapper and payload types from the `state` package, `Resource<ResourceData>`. The view model's `checkResultLiveData` and the other bindings across the app now use `Event<Result>` from `ce`. This binding has to follow them, or it will not compile against the updated view model.

The behaviour must not change. The Lottie logo shows only when the current check result's content is the `Empty` case. It stays hidden when there is no view model, no value yet, or null content.

Right now `LogoBinding` types the check-result LiveData as `LiveData<Resource<ResourceData>>`, both in `onChangeViewModelCheckResultLiveData` and in `executeBindings`. When any of the three dirty bits under mask 7 is set, it re-reads `viewModel.checkResultLiveData` and re-registers slot 0. It then unwraps the value by reading the public `content` field, casts it to `ResourceData`, and tests `instanceof ResourceData.Empty`. That boolean goes to `ViewExtensionsKt.setVisible` on the Lottie view.

The other bindings (account, flight reservation, flight schedule) are moving to `ce.Event` and `ce.Result`, and they reach the payload through `getContent()` rather than a field. The view model's field is probably typed the same way now, so this file breaks on both the generic types and the field access.

The fix is a straight type swap. I import `ce.Event` and `ce.Result` in place of the `state` imports and change the parameter and local types to `Event<Result>`. The unwrap becomes `(Result) value.getContent()` with `instanceof Result.Empty`.

I considered leaving a thin adapter that maps the new event back to the old types. That would keep two parallel hierarchies alive for no gain, and every sibling binding already reads `getContent()` directly. I keep the null chain exactly as it is: a null view model gives a null LiveData, and a null value gives null content. Because `null instanceof` is false, the logo is hidden in those cases. I also update the class Javadoc to say `Result.Empty`.

Other callers still need a look. Anything that posts into `checkResultLiveData`, and any remaining `state.Resource` users, probably have to migrate too. I should also check whether `getContent()` has side effects beyond returning the payload, since this binding calls it on every rebind.

A test should pin down visibility for each case. Posting an event whose content is `Result.Empty` makes the logo visible. A non-Empty result, a null value and a null view model all leave it hidden.